Click handlers across the app are typed as a separate `ClickAction<Void>` instead of RxJava's own `Action1<Void>`. Throttled view clicks are already Rx observables, so this extra type only adds friction at every call site. Click-binding helpers and handlers should accept and implement `rx.functions.Action1<Void>` directly.

Right now `ViewClickBinder.throttleClick` and `debounceClick` take a `ClickAction<Void>` and hand it to `n5` on the observable from `l82.e(view)` after `T5` with a millisecond window. Throttle uses the caller's duration, debounce uses 500. Handlers all over the codebase implement `ClickAction<Void>` with a `call(Void)` method, the same shape as `rx.functions.Action1`. The subscribe calls (`n5`, `subscribe`) are Rx methods, so the custom interface is probably just a look-alike of `Action1`. Keeping both means one type leaks into every API for no reason.

I'll switch the parameter types in `ViewClickBinder` to `Action1<Void>` and import `rx.functions.Action1`. The timing behaviour stays exactly as it is. Every implementer and caller has to move too: `BroadcastUtil.setDebouncedClick`, including its `$default` overload, the anonymous subscribers in the adapters and binders, and classes like `JoinClickListener`. Any remaining `ClickAction` references still need a search before the type can go. A test should check that a second click inside the window is dropped and the first one reaches the `Action1`.